In the device list, the general binary sensor row and the flood sensor row (type 5) show the alarm indicator icon, but it never tells the user whether the sensor is currently triggered. The icon should show the sensor's live state, alarmed or normal.

In the adapter's row binding, the general binary sensor branch and the type 5 flood branch both set the device image by online state. Both hide tvDoor_Window and tvSensorAlarm and make ivSensorBinaryGeneral visible. Nothing ever sets that view's image, so it keeps whatever its layout or an earlier use of the row gave it. Because list rows are recycled, a view may even carry an image left over from a different device. The device's state is already available through getSwitchValue(), so the view can be driven from it directly.

I'll set the background of ivSensorBinaryGeneral in both branches: alarm_selected when getSwitchValue() is true, alarm_normal otherwise. Setting it on every bind, in both branches, fixes the recycling problem as well. I'm using setBackgroundResource rather than setImageResource, which I assume matches how the view is styled in the layout; that still needs a quick check. A test should bind a sensor with the switch value true and then false and confirm the drawable follows, including when a row is reused for another device.